On Android 12 (API 31) and newer, building the notification in PackageUtils crashes. The system refuses to create a PendingIntent unless it declares whether it is mutable. The notification's broadcast PendingIntent needs to be created without error on these versions so the notification still appears.

Right now PackageUtils builds a broadcast Intent, puts a ticker and a notify_id into its extras, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the platform throws an IllegalArgumentException for any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably fails before the NotificationManager is ever used. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing appears to fill in or rewrite this intent after creation: its extras are set up front and the receiver only reads them. So mutability gains nothing, and immutable is the default the platform recommends.

FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower, this still needs a version guard, or a check that the flag is a harmless no-op there. FLAG_UPDATE_CURRENT still works with an immutable intent, because the creator can replace the extras each time. Other getBroadcast, getActivity or getService calls in the project probably need the same audit. A test should build this notification with targetSdk 31 or higher and assert that no exception is thrown and that the PendingIntent reports isImmutable.